Several spots in the game screen code are harder to read than they need to be, even though they work. The fight-music check compares the MIDI player's state against the bare number 400. The per-character colouring loop tracks "has a colour range matched" with an int set to 0 or 1. The digit renderer subtracts 48 from characters. Two distance calculations wrap an int expression in a cast that does nothing. Please tidy these so each one says what it means, without changing any game behaviour, music handling or on-screen output.

Today, when the fight ends and control returns, the code restarts "fight.mid" only if music volume is above zero, the player exists, and `midiPlayer.player.getState() != 400`. The comment has to explain that 400 is the MIDP started state, which shows the literal is not self-explanatory. MIDP already defines that value as `Player.STARTED`, so I will import `javax.microedition.media.Player` and compare against the named constant. The comment can then drop the number. The value is the same, so the restart condition does not change.

In `drawColoredText`, `colored` is an int that starts at 0, becomes 1 when a half-open range `[start, end)` matches `offset + i`, and is checked with `== 0` to fall back to white. It is only ever used as a flag, so a boolean with `!colored` expresses it directly. The loop, the break, and the 0xFFFFFF fallback stay as they are. Likewise, the digit renderer computes the frame offset as `digitW * (buffer.charAt(i) - 48)`. Writing `- '0'` gives the same integer and makes it clear this is converting a digit character to its value.

The two `Utils.sqrt((long)(dx * dx + dy * dy))` calls, in the pan update and in the soul-trail homing, cast only after the int arithmetic is done. So the cast adds nothing beyond what implicit widening would do. The existing comment about int overflow describes that accurately, and dropping the cast leaves the computed argument identical. I am not changing the overflow behaviour here. This is only a readability pass. One thing I still need to check is the `Utils.sqrt` signature. If it takes a long, the implicit widening gives the same value. If there were also an int overload, removing the cast would pick a different method, and that would not be a pure cleanup.

For verification, the risk is low, but a few things are worth pinning down. The fight-music restart should still fire only when the player is not started. Coloured text should keep exactly the same per-character colours, including at range boundaries where `offset + i` equals the end index and should fall back to white. The digit strip should show the same glyphs for 0 through 9. The pan and homing distances should match the previous values, including the `<= 8` threshold that pays out souls and zeroes `track[0][2]`.